The onActivityResult handlers in the circle-creation screen check resultCode against the bare literal -1, and a comment is needed just to explain that this means "OK". Readers have to decode the magic number. The checks should clearly express "succeeded" so the intent is obvious and matches the other circle screens.

Right now onActivityResult in CircleCreatActivity has two branches that compare resultCode to -1. One handles request 999, which the edit button starts. The other handles request 888, which reads typename from the extras. The -1 is Activity.RESULT_OK, and the existing comment says exactly that, which shows the literal isn't self-explanatory. The class extends Activity, so RESULT_OK is inherited and I can use it directly without an import or qualifier. Behaviour doesn't change because the value is the same.

I'm leaving the request codes 999 and 888 as literals for now. Turning them into named constants would also mean touching the startActivityForResult call sites, and that is a bigger edit. I'll trim the comment so it only explains 999. CircleDetailActivity has the same -1 pattern for request 666, so I'm fixing it too. Its 888 branch compares against a custom result code 666, which is not RESULT_OK and has to stay as is. There's no logic to test beyond confirming that both branches still fire when a child activity returns OK.